On the first-run goal screen, tapping the goal button just opens the main screen. The step goal the user picked is never saved, the goal-button flag and its analytics event are not recorded, and users who need to grant notification permission are never asked. The button should save the chosen goal, record that it was tapped, and then either continue to the main screen or, when notification permission is required and not yet granted, show the notification pre-permission prompt first. Without this, the user's chosen goal is lost and notifications may stay off.

The button's onClick in FirstRunGoalActivity only calls openMainActivity(). The real work is already in FirstRunGoalActivityCallback, in the branch that handles the button. That branch saves the view model's step goal under "goalValue", logs "FREButton3" and sets GOAL_BUTTON_CLICKED. It opens the main activity directly when the permission is not required or notifications are already allowed. Otherwise it calls showNotificationPrePermissionDialog, passing two more callback instances, 0 and 1. Nothing calls that branch, though. It also reads viewModel$delegate and notificationLaunchers as raw fields, and the activity keeps viewModel private, so the callback cannot compile against the activity as it stands.

I could copy this logic into the Kotlin onClick. But the dialog's follow-up actions are cases of the same callback class, so one entry point is cleaner: the button builds FirstRunGoalActivityCallback(this, 2) and invokes it. For that to work, viewModel must be public, and the callback should read it through getViewModel().getStepGoal() instead of the odd delegate field. It should also use getNotificationLaunchers(). I still need to confirm that notificationLaunchers exposes a public getter and that the view model's stepGoal is a property with a getter. With these changes the cast and the view-model import in the callback go away.

The goal and the flag are written before the permission check, so they persist whether or not the permission is later granted. That should stay true. Tests should check that tapping the button stores the selected goal under "goalValue", sets GOAL_BUTTON_CLICKED and logs "FREButton3". They should also check that the main activity opens when the permission is not required or already allowed, and that the pre-permission dialog appears with the activity's launchers otherwise.